In the cricket game screen, the stats popup builds its header column from seven labels held in locals called textView through textView7. The dart-entry handler stores the throw it records in a one-letter local, t. These names say nothing about what they hold, so anyone reading or changing the popup has to track which numbered view is the legs, MPR or five-to-nine MPR label. I want these locals renamed to say what they are, with no change at all to the popup's look, order or content, or to how throws are recorded.

Right now the stats popup builds a header column, level0, after the offset label. It creates seven TextViews in a fixed order: legs, mpr, five_mpr, six_mpr, seven_mpr, eight_mpr and nine_mpr. Each one gets its string, the PopupStatsText appearance, and is added to level0. After that level0 goes into level, and one column per player follows. The locals are named textView, textView2 … textView7. Later in the file, the throw handler builds a DartThrow from multiplier and number, keeps it in t, passes it to game.recordThrow, and then resets the numpad tuple to 1.

The only problem is readability. The numbered names force a reader to count lines to see that textView4 is the six-MPR label. That makes it easy to slip when someone later changes a label's style or inserts a row. A single-letter t is fine in a tiny scope, but it reads poorly next to descriptive names elsewhere. No behaviour is wrong.

I'll give each label local a name that matches its string resource: legsLabel, mprLabel, fiveMprLabel, sixMprLabel, sevenMprLabel, eightMprLabel and nineMprLabel. The throw becomes dartThrow. The code itself suggests a bigger cleanup. Each label repeats the same three calls, so a small helper, or a loop over an array of string ids, would cut the block down. I'm holding off on that for now. A loop would move the label order into data. It would also hide that this column has to line up row by row with the per-player columns built below, and the reader would need to check both places. A pure rename keeps the structure the same, so a reviewer only needs to confirm names. A helper can come later as its own step.

Edge cases are about scope and shadowing. I need to check that none of the new names already exist in the enclosing method or as fields of the activity. A local named dartThrow or mprLabel could shadow a field and quietly change which variable later lines use. The popup locals sit inside the method that builds the popup for a view, probably a listener, and I should confirm that nothing later in that block still refers to the old names. The same goes for t after the recordThrow call. The setTextAppearance(Context, int) calls and the setTypeface on txtOffset stay exactly as they are.

Nothing else should need to change. These are method-local variables, so no other file refers to them. I'll still do a project-wide search for the old identifiers to be sure no nearby code in the same scope uses them.

A test doesn't need much. The check that matters is that the header column of the popup still has its children in order: offset, legs, mpr, then five through nine MPR, all with the same text. If there's an instrumented or Robolectric test for the popup, it should check that order and the text. For the throw path, a test should check that entering a throw still records one DartThrow with the given multiplier and number, and leaves the numpad tuple at 1. A clean compile plus those checks covers the rename.